The country area code handling in the init config callback compares the server's state value against bare numbers 1 and 2. Readers have to rely on a nearby comment to know what each number means. Give these values clear, shared names so the replace-versus-merge branches explain themselves and stay consistent with the response model.

In the init callback in TempState, `response.getCountryAreaCodeState()` is checked against the literal 1 to replace the whole country area code list with the server's list. It is checked against 2 to merge the server entries into the current array. A Chinese comment says that 1 means replace and 2 means incremental update. Magic numbers like these drift easily if another caller reads the same field. I want the meaning to live with the response type that owns the field, so I'm putting named constants on `InitConfigEntity.Response`. The names describe the behaviour: server-provided list versus SDK list merged with server. A local constant in TempState would only move the magic number, not tie it to the model.

The numeric values must stay 1 and 2, so behaviour doesn't change. The branch bodies, including the incremental path that starts from the current array, stay exactly as they are. Other places that compare this state to raw numbers probably deserve the same treatment and still need a look. A test should confirm that state 1 replaces the list and state 2 merges into it.